The Javadoc comments on the tests in NavegacionTest start with tags like "T28:", "T29:", "T30:" and "T8:". These labels point to a numbering scheme that readers of the code cannot find or follow, and they quickly go stale as tests are added or moved. The comments should describe what each test checks, with no opaque prefixes. Test behaviour stays exactly the same, and the same cleanup probably applies to the other test files.

Each test in NavegacionTest has a Javadoc comment that opens with a label such as "T28:" on barraInferior, "T29:" on menuLateral_cadaIdHaceLoSuyo, "T30:" on pantallaDeSectores and "T8:" on politicaDePrivacidad, followed by a plain description of what the test exercises. The numbers are not sequential within the file, and nothing in it explains them. To anyone reading the code they are noise, and they get in the way of reading the sentence that matters.

I'll drop the prefix and keep each description word for word. The descriptions already say what each test checks: the bottom bar asking for login when logged out, the side-menu handler dispatching on each id, the older sector screen and its help toggle, and the privacy-policy flow. I could replace the labels with something more meaningful, but the method names and the sentences already identify the tests, so simply deleting the prefix is the smallest honest fix. I'll touch only the comments, so annotations, method bodies and assertions stay as they are.

The same numbering probably appears in other test classes, and those need the same treatment so no stray "Tnn:" labels remain. I should search the project for the pattern and check whether any document or script refers to tests by these numbers before removing them. No new test is needed, because no behaviour changes. The existing suite only has to compile and pass as before.